The trading backend lets a user place trades with no balance at all. Trades should be refused with "余额不足" when the balance can't cover them, and should go through once the account is funded. Tests that trade, including the bills tab test, must still pass.

Right now the bills tab test logs in a fresh user and places three trades through Person.trade without putting any money in the account. It backdates some of the resulting rows and expects the three tabs to show 1, 2 and 3 bills. That only works because the backend ignores the balance. Once trades are checked against the balance, all three would be refused. So I fund the user with 10000 right after login, the same way the history-order, withdraw and team setups now fund before trading. I could give every login a starting balance instead, but the trade-screen test now starts at a balance of 0 on purpose to check the refusal. Funding each test on its own keeps the accounts honest.

Funding probably writes its own bill row. That row isn't backdated, so it likely falls inside every tab's range, and each count goes up by one to 2, 3 and 4. The test should check exactly that. One thing I still need to look at is the ordering of the bill rows. Which row bills.get(0) refers to may shift now that there is an extra one, and the backdating has to keep hitting a trade row and not the funding row.